The room tests (Stage8Test, Stage9Test, Stage10Test and others) each carry their own copies of the same small pieces: a sprite lookup through reflection, a FRAME constant, a tap on the item preview, a door-open check and the sequence that walks through the door and checks that the next stage loaded. The copies have already started to drift. Each test should read as the room's walkthrough, with these common steps defined once so that a fix to one of them reaches every room.

Stage10Test has its own private FRAME of 0.016 and a private sprite(room, name) that calls GameDriver.field. It taps the preview at (435, 240) with a 0.6 s wait. At the end it checks that leftDoor and rightDoor are both open by casting them to Door. Then it taps the door, idles 1.2 s, calls waitForRoom, and asserts that CURRENT_LEVEL is 10 and that currentStage is a loaded Stage11. Stage9 and Stage8 repeat this almost line for line, with only the door point, the level number and the stage class changed. Stage8 also keeps its own takePreview helper. That duplication is the problem.

I am moving these steps into GameDriver, since every test already holds a driver. FRAME and sprite become public statics there, and the tests import them statically. takePreview(seconds), assertDoorsOpen() and enterNextRoom(x, y, seconds, level, stageClass) become instance methods. I am keeping the tap point and wait time as parameters instead of fixing them, because the door taps differ: 440, 434 and 435 on x. The stage check also has to work from a Class so it can do the same instanceof test as before. A base class for the tests was the other option, but the driver is already the shared seam.

With the helpers in place, Stage10Test no longer needs the imports for assertEquals, Door and Constants. It still uses StageSprite and TopRoom, and Stage11 is now passed as a class literal. The other room tests, including ones not covered here, get the same change. The behaviour under test must stay identical: the same taps, waits, door checks, level number and stage type. So each rewritten test should pass exactly as it did before.